When several CityGroupFragment instances exist together, for example one group fragment and one hot-sale fragment side by side, each can end up showing the wrong type. The type is shared across all instances, so whichever instance was created or restored last decides how every fragment's view is built. Each fragment should keep its own type, whether GROUP_TYPE or HOT_SALE_TYPE, so that its view always matches the data it was given.

Right now fragmentType is a private static int. Both newInstance factories assign the class-level value, GROUP_TYPE or HOT_SALE_TYPE, and write it into the arguments under FRAGMENT_TYPE. According to the field's comment, onCreate reloads it from the fragment's own arguments. Because the field is static, that reload overwrites the value every other instance sees. When onCreateView runs, it gets whatever any instance set last. With a pager or a list of these fragments, creation and view inflation interleave, so a hot-sale fragment can inflate as a group fragment, or the reverse.

The fix is to make the field an instance field and have the factories set it through the new fragment reference, fragment.fragmentType, and put that into the bundle. I keep the Bundle entry, not just the field, because after a configuration change or process death the system recreates the fragment with its no-arg constructor. Only the arguments survive, and onCreate's reload from them is what brings the type back. I should confirm onCreate really reads getArguments().getInt(FRAGMENT_TYPE) as the comment says, and check that nothing else in the project reads CityGroupFragment.fragmentType statically, since that would no longer compile. A test should create one fragment from each factory, run onCreate on both, and check that each keeps its own type in onCreateView in either creation order. It should also check that a fragment rebuilt from saved arguments alone gets the right type back.